The Command interface exposes its raw payload through an accessor called getBytes2. The name is unclear and carries a numeric suffix that hints at a duplicate or leftover method. Every caller has to use this name: the command processor, its wrapper class, BaseCommand and BinaryCommand, and the sensor and firmware-update tests. I want the accessor to be called getBytes so the API reads naturally. It must keep returning the same byte array. No behaviour should change, and all implementations and tests should still compile and pass.

Today CommandProcessorImpl reads a command's payload through getBytes2 in three places. It checks whether the array is empty so it can drop the command and call resetAndProcess. It logs the hex-formatted bytes and their size when a command executes. It logs them again when a sync answer arrives. The inner wrapper class also overrides getBytes2 and simply delegates to the wrapped command. The method is declared on the Command interface and implemented in BaseCommand, which returns its bytes field, and in BinaryCommand as a final method that also returns bytes. The numeric suffix carries no meaning I can find, so the fix is a plain rename to getBytes.

I want a straight rename, not a new getBytes that sits beside a deprecated getBytes2. Keeping both would leave two names for one thing, and every implementer would need both. Before renaming I should check that BaseCommand or any subclass does not already declare a getBytes with a different meaning or return type. If one exists, the rename would collide or silently override it. BinaryCommand's method is final, so any subclass that already declares a getBytes would break at compile time, which is useful because it surfaces such cases.

All implementers of Command and all callers have to move together: the interface, BaseCommand, BinaryCommand, the processor and its wrapper, SensorJobsTest and FwUpdateProcessorTest. Other call sites in the project probably exist and need a search. Behaviour stays the same, so the existing tests are the pin. FwUpdateProcessorTest still asserts that the last packet is 1808 bytes and that the concatenated packets equal the image. SensorJobsTest still decodes the request bytes as ISO-8859-1.